The touch handler in the game board view uses throwaway local names like `array`, `array1` and `whichPlayer1` for the touched grid location, the remaining-bead counts and the owner of the point a bead landed on. Next to the existing `whichPlayer` and `location` variables, these names make the turn-switching and game-over logic hard to follow and easy to misread during maintenance. I want these locals renamed so each one says what it holds. Gameplay, turn order and end-of-game detection must behave exactly as they do now.

In the ACTION_UP branch of the touch handler, `gameAI.getTouchedArrayLocation(x, y)` returns a two-element array that is copied into `location`. Later, after a capture, `gameAI.getRemainBeadStatus()` is read into `array1`, and if either index 0 or index 1 is zero, `checkForGameCompletion()` runs. Otherwise the hit counter is incremented. Further down, `whichPlayer1` holds `gameAI.whichPlayer(location[0], location[1])` for the point the bead now stands on. It drives the MY_PLAYER/OPP_PLAYER swap when `isNextBeatable` is false and the location differs from `playerSelectX`/`playerSelectY`. The trouble is that `whichPlayer` already exists higher in the same method, so `whichPlayer1` looks like a typo or a duplicate, and `array`/`array1` say nothing about their contents.

I plan to rename them `touched`, `remainBeadStatus` and `landedPlayer`, matching what the nearby comments already describe: the touched point, the remaining beads per side, and the bead that landed. I considered reusing the earlier `whichPlayer` variable instead of keeping a second one. I'm rejecting that because the board changes between the two reads, so the later query can give a different answer. Collapsing them would change behaviour. Inlining the getter calls would also lose the single snapshot used in the two-part condition.

This is purely a rename of method locals. The calls, conditions and ordering stay identical, and no other file needs to change. I still need to check that no other local in the method already uses one of the new names, since that would fail to compile. A test should pin down behaviour rather than names. A capture that empties one side should still trigger the completion check. A normal move should still hand the turn to the opponent. Tapping the selected point again should leave `electedPlayer` unchanged.